On the premium screen's latest-release list, paging does not show the right titles. Going forward can show more than ten titles on a page. Going back can show titles from earlier pages instead of the page you return to. Each page of the release list should show exactly its own ten titles, and fewer on the last page, in both directions, just as the category lists already page. Moving forward twice and back once should land on titles 11–20 again.

In the next-page handler, I take nPage from GetCurrentMoviePage() and, when the parsed premiumMovieExtraReleaseItem list has more than ten entries, clear everything before nPage * 10. Nothing limits the tail, so the page holds every remaining item rather than ten. The previous-page handler is worse. It decrements nPage, sets the current page, and then clears from nPage * 10 to the end. That keeps the first nPage * 10 items, so returning to page 2 leaves titles 1–20 in the list instead of 11–20. The comment there even says the items before nPage * 10 are what is kept. The response probably carries the whole release list, so both handlers need the same two steps: drop the earlier pages, then keep ten.

I keep the existing nPage * 10 prefix drop in the next handler, since it matches the category paging, and only add a trim to the first ten after it. In the previous handler, I drop (nPage - 1) * 10 items only when nPage > 1, then cut the list down to ten. When nPage falls below 1, the page is set to 1 but nPage itself stays below 1, so the guard skips the prefix drop and the first ten stay. A short last page simply has fewer than ten items and isn't trimmed. I'll update both comments to say ten items are kept. The test should page forward twice and back once over a list of 23 titles: 1–10, then 11–20, then 21–23, and back to 11–20, checking the page-indicator dots each time.